Opening the app from a view intent whose data has no scheme, such as a bare "notes.txt", or an address like "mailto:someone" should not crash the main screen. Today such intents can bring the activity down while it decides which player mode to use. They should instead be treated like any other unrecognised file: no player opens, and the app shows the video gallery as usual.

When the intent carries data, the main activity picks a launch mode. A video MIME type, an "rtsp" scheme, or a video extension such as ".mp4", ".mkv" or ".webm" anywhere in contentId gives mode 1. An audio or "application" type, or an audio extension like ".mp3" or ".flac", gives mode 2. Anything else leaves currentFragment null, and showFragments falls back to the gallery. `type` is already null-checked, but `scheme.startsWith` and the `contentId.contains` calls are not. A scheme-less URI gives a null scheme. An opaque one like "mailto:" probably leaves contentId null, depending on how it is derived. Either way the check throws before the fallback is reached.

I could return early when either value is null, or replace nulls with empty strings. But a null type with no scheme is exactly the "not recognised" case, and it should flow into the existing fall-through. So I'll guard each use inline, `scheme != null` before the rtsp test and `contentId != null` around each extension group, and leave the branch order and modes unchanged. The tests should pin down that "notes.txt" and "mailto:someone" with no type open no player fragment, next to the existing media cases.